The service code calls the notification update with a needlessly qualified self-reference in places where the plain one means the same thing. That makes readers wonder whether they are inside an inner class. The code should read plainly, matching the cleanup across the project, with no change in behaviour.

The reset path clears the NMEA parser, cancels the watchdog callback and then refreshes the notification. The first-fix path sets hasFix and refreshes the notification too. Both pass GpsBtService.this to updateNotification. The reset method already calls handler.removeCallbacks(this) with the bare form, so it runs on the service itself, and the qualified form there is only noise. The fix path is probably a LocationCallback method implemented by the service, so the same holds there. I'll make sure neither spot sits inside an anonymous Runnable or listener. If one did, a bare this would point at that object instead of the service's Context. The rest of the project gets the same tidy-up, for example the activity building its service Intent with a plain this.

There is no logic change, so nothing else in this class needs to move. A check should confirm two things: that the notification still updates when the connection resets, and that it still moves to the connected state on the first fix.